BlurTextView passes bare integers (33 for the span flag, 63 for the HTML parsing mode) to setSpan and Html.fromHtml. One of them needs a comment just to explain it. This makes the code harder to read and easier to get wrong when someone edits it. Replace these magic numbers with the platform's named values, with no change in how text is blurred or rendered.

Both the static helper and the instance method build a SpannableString and attach a MaskFilterSpan. When blur is off, they parse the text with Html.fromHtml instead. The span flag is written as 33, and the helper carries a comment saying that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. The HTML mode is written as 63. A reader has to trust the comment or look up both constants. In the instance method there is no comment on 33 at all. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Html.FROM_HTML_MODE_COMPACT. Both are compile-time constants, so the compiled values, and with them the behavior, should stay the same. Spanned is probably already imported, since the local variable uses that type. Html is clearly imported already. I still need to check that the Html.fromHtml(String, int) overload this relies on is allowed by the module's minSdk, though that concern exists with or without this change.

With the constant named, the first half of the helper's comment is redundant, so I'll drop it. I'll keep the warning that a blurEnd past the content length makes setSpan throw, because that edge case is still real. The comments about HTML parsing applying only to unblurred text, and about the instance method blurring the whole text, stay as they are. No other file needs to change. A test could check that a blurred text gets one MaskFilterSpan over the expected range with exclusive-exclusive flags. It could also check that unblurred HTML produces the same spans as before.